IXTSettingsDTO already fires property change notifications internally, but callers have no means to subscribe to them. UI or other code cannot react when settings such as the false rate change. Callers need to register listeners and later stop receiving events.

IXTSettingsDTO holds a PropertyChangeSupport field, props, and setters probably fire through it. But the class has no public registration methods, so nothing outside the class can ever receive those events. The natural fix is the standard JavaBeans pair, addPropertyChangeListener and removePropertyChangeListener, each delegating to props. I prefer this to exposing props itself, because it keeps the support object private and matches what bean-aware tools expect. I only need the java.beans.PropertyChangeListener import.

A test should register a listener and check several cases. Setting falseRate to 7 twice should yield one event, since PropertyChangeSupport suppresses equal old and new values. The event should carry old value 4 and new value 7. Setting useevaluator to false should produce no event, probably because false is already its value. After removal, setting falseRate to 8 should produce nothing. Those defaults need confirming against the constructor. The test class can also cover correctSettingsByType for the presets.